When opening an opus for update from the all-opus/content-update screen, the "加载中请稍后..." loading dialog stays up forever if the server returns anything other than an "ok" status. If the response is "ok" but carries no opus, the screen crashes when it tries to open the update page. The dialog should always be dismissed, and an empty result should not crash. The screen should also be unregistered from the create-opus close list when it is destroyed.

Right now the request thread parses moreOpusProtocol. Only when the result is non-null and the status is "ok" does it store opusInfos and post message 1. The handler's case 1 is the only place MSUIUtil.cancelDialog() is called, so any failure leaves the spinner showing with no way to clear it. Case 1 also calls opusInfos.get(0) without checking anything, so a null or empty list throws. I'll keep one message for success and post a separate message 2 from the else branch, and case 2 will only cancel the dialog. Packing the failure into message 1 with a null list would also work, but a separate message makes the failure path clear to read. In case 1 I'll cancel the dialog first and then start UpdateOpusActivity only if opusInfos is non-null and non-empty. That way, an "ok" response with no opus just closes the spinner.

Both comments about the dialog and the status handling need updating to say messages 1 or 2. On teardown, onDestroy removes the activity from CloseActivity but probably not from CloseActivityCreateOpus. I still need to check where it gets added there, but removing it alongside keeps the static list from holding a dead activity. A test should cover a non-"ok" status (dialog dismissed, no navigation), an "ok" response with an empty list (no crash, dialog dismissed), and a normal response (first opus passed as "opus_info").